The help screen fragment still goes through the old fragment plumbing. It overrides an opaquely named lifecycle hook instead of onResume and looks up its views through a separate ViewIds holder and a root accessor. It also calls LocaleUpdater.update, which the locale helper now replaces. The sibling settings and news fragments are moving to the standard onResume, the rootView property, generated R.id identifiers and LocaleUpdater.applyLocale. GetHelpFragment needs to do the same, so that it compiles against the updated base classes and re-applies the locale whenever the screen resumes.

Today GetHelpFragment overrides O0, calls super.O0 and then runs LocaleUpdater.update inside AppUtils.runSafely. Its listeners and WebView setup go through root, and every view ID comes from the ViewIds object: websiteButton, supportButton and helpWebView. The same migration is happening in LegalFragment, NewsFragment and ResourceFragment. There, O0 becomes onResume in LegalFragment and NewsFragment, root or getRoot() or rootView() becomes rootView, ViewIds gives way to R.id, and the locale call becomes applyLocale. Unless this fragment follows, it probably stops compiling against the shared base, or it drifts from the convention the others use.

I'm doing a direct rename rather than keeping a ViewIds shim. R is already imported here, and the sibling fragments drop the app.core.ViewIds import entirely. Keeping one file on an indirection the rest are abandoning makes little sense. The change stays mechanical. Override onResume and call super.onResume first, then applyLocale wrapped in runSafely as before. Use with(rootView) for the listener block and rootView.findViewById for the WebView. Switch to R.id.websiteButton, R.id.supportButton and R.id.helpWebView, and remove the ViewIds import.

The edge case to check is that the R.id names match what ViewIds mapped to. The layout this fragment inflates needs views with exactly those ids. Otherwise findViewById returns null, and runSafely would quietly swallow the failure, leaving the buttons dead. A test should open the help screen and confirm that the website button fires an ACTION_VIEW intent and the support button fires ACTION_DIAL. It should also confirm the WebView is found and configured, and that resuming the fragment invokes applyLocale.